On the user-data screen, if a user changes their gender and then leaves right away, work that the screen started may still finish after it is gone. It should stop quietly and not load anything more, crash, or show further messages. Crashes and stray toasts after the user has left make the app feel unstable.

UserDataActivity loads the profile, including the recommend field, and gender_select opens a dialog. Picking gender_man saves the change and shows "修改成功". After the save, the screen probably starts more work, such as reloading the user data, and that work delivers its result to the activity whether or not the activity is still alive. If the user backs out just then, the callback can touch views that are gone or raise another toast. I need to check exactly which call runs after the save. The fix belongs in the activity: it should drop or ignore late results once it is destroyed. Using a plain flag check in each callback is weaker than cancelling or ignoring at one place, so I will guard centrally where I can. InviteFragment has the same class of problem: its progress callback calls requireView() after the view is gone.

The test logs in as 10001 and drives the activity through a controller. It waits for recommend to fill, changes the gender, and checks the toast. Then it pauses, stops and destroys the activity. It takes the model server down, sleeps past any delay, settles, and asserts that the last toast is still "修改成功". That means no failure message appeared and nothing crashed.